Logging in the shell package goes through the package-local Logger2 wrapper, while the rest of the SDK logs through the shared libware file logger. Shell messages should go through that common logger so all SDK output is handled and collected in one place.

CGClientCommandFactory.createCommand logs an empty event, or otherwise the event name, at debug level with the "YSDK_CG_LOGIN" tag through Logger2. Many other shell classes do the same, among them GameInnerLoginHandler, ErrorReporter, ShareRequest, FrameCache and JsBridge. They all call a small wrapper instead of com.tencent.ysdk.libware.file.Logger, so shell output probably bypasses whatever the shared logger does with it. Logger2's call shapes look the same: tag plus message, and for error also tag plus Throwable. So I am swapping the class name and adding the import, not redesigning the calls. Tags and message text stay exactly as they are, so anyone filtering on "YSDK_CG_LOGIN" keeps working.

I have to confirm that Logger has matching debug, info, warn and error overloads, including error(String, Throwable), which AbstractBubbleCommand and JsBridge use. I also need to sweep the remaining Logger2 references before deleting Logger2 or leaving it unused. A compile check across the package is the main test. After that, a quick look that a createCommand call with an empty event still returns EmptyCGCommand and still writes its debug line through the shared logger.